The video widget view holder subscribes to EventBus when it is created and never unsubscribes. Recycled or discarded holders therefore keep receiving events and stay referenced. They should only receive events while their item view is actually on screen, so that off-screen holders stop reacting and can be released.

Right now `VideoWidgetViewHolder` calls `EventBus.getDefault().register(this)` in its `init` block, once per holder instance. Nothing ever calls unregister. The default bus keeps a reference to the subscriber, so every holder the RecyclerView creates stays reachable for as long as the bus lives. Detached or pooled holders also keep handling events for items they no longer show. I could unregister in an adapter callback such as `onViewRecycled`, but that is spread across other code, and the holder can be detached without being recycled. Tying registration to the item view's attach state keeps it inside the holder.

I'll add a `View.OnAttachStateChangeListener` on `itemView`: register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow`. Inside the anonymous object, `this` means the listener, so both calls must pass `this@VideoWidgetViewHolder`. Attach and detach should alternate, so double registration shouldn't happen, but that pairing is worth checking. A test should check that a holder is registered while attached, unregistered after detach, and registered again on reattach.